Several activities still pass bare integer literals to Android framework calls. Toast durations go to QDToast.show as 0 or 1, setResult receives -1, and visibility is compared against 8. A reader has to know the framework's numeric values to follow what these calls mean, and the numbers make it easy to mistype a duration or result code unnoticed. Behaviour must stay exactly as it is. Each call should name its meaning with the standard Android constants so the code reads for itself.

In the nickname screen, the filter callback toasts nickname_format_error_05 with a duration of 0. The validation failure toasts nickname_format_error_04 with 1. The save success handler toasts the server message with 1 and then calls setResult(-1) before finish(). These values are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK, so I can substitute the named constants one for one with no change in behaviour. A caller that checks for RESULT_OK will see the same value as before. The only new dependency is an import of android.widget.Toast. RESULT_OK is inherited through BaseActivity, so it needs no import. I'm not wrapping QDToast in new short/long helper methods. That would touch its signature everywhere, while the framework constants already say what is meant.

The same cleanup applies across the other activities. The recommended-books comments screen, feedback, login, login dialog and scanner screens all call QDToast.show with 0 or 1, sometimes through the overload that takes a toast tag. The comments screen also compares getVisibility() against 8, which becomes View.GONE. I'll leave the numeric -10004 passed to ErrorCode.getResultMessage as it is, because it is an app error code and not a framework constant. There is no logic to test here. A compile and a quick check that the short and long toasts still show is enough.